The Codex assessment screen builds its user-facing text with long chains like new StringBuilder(String.valueOf(getResources().getString(...))).append(...).toString(). This covers the remaining-answers message, the score label, the returned score string, the result dialog message and the hidden per-answer score field in the question adapter. The chains are hard to read and do not match the plain string concatenation already used elsewhere, for example in Lawton's score label. I want this text built in that simpler style, with exactly the same output, so the scoring screens look consistent and are easier to maintain.

In Codex the count of missing answers, the total in of_evaluar, the text that of_evaluar returns, the message of the result dialog and the t3 text in AdaptadorPregunta are each built by wrapping a resource string or a number in String.valueOf, passing it to a StringBuilder, appending separators in the three labelled messages, and calling toString. The output is correct. The problem is only how much code it takes. Each line hides a simple "label, spaces, number" pattern behind a lot of noise. Lawton already writes its score label with plain concatenation, so Codex looks out of place. The same cleanup is going into Yesavage, Lawton and Lobo as well.

I'll replace each chain with the + operator on String. The compiler produces equivalent string-building code, so the behaviour stays the same. The separators have to stay exactly as they are: two spaces after TV_restantes and after aviso_valor in TV_resultado, and one space before resultado in the dialog message. For the bare integers I'll use ""+value to match the form Yesavage and Lawton are moving to. Integer.toString or String.valueOf would work just as well, but they would break that consistency. Nothing depends on null handling here, because the operands are resource strings and ints. I'll leave resultado as the String that of_evaluar returns.

No logic changes, so the check is a direct comparison of output. With one answer missing, the label should read the TV_restantes string, two spaces, then the count. With every answer given, TV_resultado should show aviso_valor, two spaces and the sum. of_evaluar should return the sum as a plain decimal string. The dialog should show aviso_valor, one space and that value. t3 should still hold each answer's puntuacion as text and stay GONE. It's probably also worth checking that any later parsing of the returned score string still works.